The web interface test suite does not cover several behaviours that are easy to break without anyone noticing. The ACL page should show the submitted query text escaped rather than as live markup. Directory-view links should still work for names containing plus, ampersand and hash. A POST body should be read even when the content-length header is lower-case. Responses should carry an RFC 1123 Date header. The map inspector should tabulate maps that have a null key or keys containing markup. Regression tests for each are wanted so these behaviours stay put.

These behaviours are meant to already be handled by the listener and the perspective code. What is missing is tests that fail if they regress. So the work stays inside the web pages test class and uses its existing helpers (get, post, request, assertOk, docRoot) rather than new harnesses. I will not change any production code.

For the ACL page I post a query whose string literal contains a bold tag, addressed to agent MANAGER. The check has two sides. The page must contain the entity-escaped form, and it must not contain the raw tag anywhere. A check on only the escaped form would pass even if the text were echoed twice, once escaped and once raw.

The directory test needs the most care. Names like "p+q&r#s" and "x&y#z.txt" touch every URL hazard at once. A plus can turn into a space on decoding, an ampersand splits query parameters, and a hash starts a fragment. Building the URLs by hand in the test would only test my own encoding. So I pull each link out of the rendered page with a small href helper. It matches HREF="..." just before the visible label, turns &amp; back into &, and drops everything from the first hash onward, as a browser does. If the server writes the hash unencoded, the request arrives cut short and the file is not found. Following two links in a row, from the root listing to the subdirectory and then to the file, and checking that the body ends with the file text pins down both the directory and the file cases. I create the directory and file under docRoot so the test cleans up along with the existing fixtures, though that cleanup still needs a look.

For header parsing I send a raw HTTP/1.1 request with "host" and "content-length" in lower case and a form-encoded body evaluating (* x 2). Earlier tests in this class show the shell page echoing its result in a PRE block. Expecting PRE 84 assumes x is bound to 42 in the shell context, which I still need to confirm. If the body were ignored, the form would not run and that output would be missing. The same response serves the Date check. The regex asks for a three-letter day name, a comma, a two-digit day, a month abbreviation, a four-digit year, an hh:mm:ss time and the literal GMT, on its own header line. I trim the failure message to the first 300 characters so a mismatch stays readable.

For the map perspective I call MapPerspective.PERSPECTIVE.htmlify directly with a StringWriter. The map holds a null key and a markup key whose value is a nested map, and the call passes the long flag list and a fresh HashMap. The null key must show as a CODE element holding "null" and must not leave an empty CODE cell followed straight by a closing TD. The markup key must come out escaped and never raw.

Edge cases I am deliberately covering are the fragment truncation, the double encoding of & inside attributes, and a nested map value. The parts most likely to be brittle are the exact label strings used to find links, so I quote them with Pattern.quote. I also match on the escaped form that appears in the listing HTML.